After the server confirms a phone number update, the success handler in MobileNumberFragment carries leftover statements. One discards a returned value and one reads a local that nothing uses. They add noise and can trigger static-analysis warnings. The handler should keep its behaviour without the dead code.

On a successful response, the handler takes the "user" object from "data" and shows the status message. It calls responseObject.optString(Const.Params.PHONE) twice and throws the first result away. It stores the phone and country code from the server in SharedPreferences. Then it reads "com.provenlogic.PHONE_NUMBER" back into mobileNumber, which is never used, and goes on to build the OTPFragment. Neither the discarded optString call nor the read-back has any effect. The comment explains that OTPFragment reads the stored number itself when its view is created, so the fragment does not need this local.

I am deleting the two statements and leaving the writes before the transaction commit exactly where they are, because that order is what the comment relies on. I am not passing the number into the fragment as an argument, since that would change how OTPFragment gets its data. A test should confirm that the stored phone and country code equal the server's values and that OTPFragment still requests an OTP for that number.